The app-start walker launches the manifest's launcher activity, follows each screen the app opens and prints and captures every screen it reaches. But it never tears a screen down. A screen that calls finish() (a splash that hands off to the main screen, for example) stays alive afterwards, so its onPause, onStop and onDestroy never run. Its timers, listeners and pending work can keep firing into later screens and into the second launch. That is not what happens on a device. Screens that finish should be destroyed as Android would destroy them, so the run shows real app behaviour.

Today `run` builds each screen with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the `Activity`. It then loops the main looper until `getNextStartedActivity` returns something or `SCREEN_WAIT_MS` passes, shows the screen and returns the next intent. The controller is thrown away, so nothing can move the activity past resumed. Even when the activity sets `isFinishing()`, it stays resumed for the rest of the run. That includes the second launch, because `start` loops twice in the same test and the two launches together are capped at ten screens by `++screen <= 10`. The missing teardown is the problem. Robolectric's controller does not destroy a finishing activity on its own, so the host has to do it.

I want to keep each `ActivityController` and not only its activity. So `start` holds a list of open controllers across both launches and passes it into `run`. After a screen has been waited on and shown, I check every open controller. Any whose activity `isFinishing()` gets `pause().stop().destroy()` and is dropped from the list. I iterate over a copy so I can remove entries while looping. I check the whole list, not just the current screen, because an earlier screen can finish later, for example when a replied request or a timer fires while the next screen's looper runs. Screens that have not finished stay resumed. That is not faithful to Android either, since a covered screen would be paused or stopped. But for now I only mean to handle finishing, and I will say so in the class comment.

A few edge cases. The check happens after `show`, so a screen that finishes itself during its wait is still printed and captured before it is destroyed. That keeps the output of splash-like screens. Intents with no component return early, before any controller is built, so they never enter the list. Screens still open at the end of the test are left alone, as before.

The class Javadoc and the comment on `run` need updating to say that finished screens are destroyed. I also need the `ActivityController` import. To check this, I run the walker alone as the comment describes. A splash that finishes should have its destroy path run, and nothing from it should show up in later screens or in the second launch.